The main flip screen does not check for a newer version of the app when it opens, so users can stay on an outdated build without knowing. The screen should start that check once, and it should not start it again when the screen is re-created, such as after a rotation.

FlipActivity's onCreate registers the Bluetooth data-sync listener, sets up the NFC adapter and builds the Wi-Fi P2P intent filter, but it never starts an app-update check. The class already imports CheckUpgrade and ForceUpgradeCancelCallBack, which suggests the upgrade machinery exists. Still, putting the check straight into the activity would bind it to the activity's lifecycle, so it would run again on every re-creation. A headless UpdateFragment added through getFragmentManager() with its class simple name as the tag keeps the work in one place, and the fragment manager restores it on its own.

The edge case is re-creation. I only add the fragment when savedInstanceState is null, so a restored activity does not get a second copy and a second check. UpdateFragment needs writing, and its own lifecycle handling needs a look. A test should confirm that exactly one fragment with that tag exists after a fresh start and after a configuration change.